The client render test for the powerball zombie checks the arm pose and that the held orb is drawn as three planes, but not where the orb sits. If the rendered orb drifts away from the height the zombie actually throws the powerball from, nothing catches it. The test should pin the drawn orb's centre height to the zombie's throw point.

At tick 19 the test already checks the powerball zombie's right arm rotation and that `orbPlanes` counts 3 planes in the rendered frame. The frame text seems to describe each plane with a y range. The flat plane is the one whose range collapses to a single value, "y A..A". That value should be the orb's centre, and therefore the height the zombie throws from. I want to tie it to the entity's own number. I'd rather not hard-code a constant, because that could drift silently whenever the entity's offset changes.

So I'll match the frame with a regex that uses a backreference to find the y range whose start equals its end, and assert that a match exists. Then I'll fetch the client copy through `game.world.clientCopy`, cast it to `PowerballZombieEntity`, and compare `getPowerballOrbYOffset()` to the parsed float with a 0.01 tolerance to absorb formatting rounding. That needs the entity import. It's worth checking that the frame prints the flat plane's y in the same space as that offset.